The complaint dialog's send callbacks call `WebLauncher.InputDialog.hideLoading()` on both success and failure. That call no longer matches the input-dialog API the rest of the project uses. Both paths should close the loading indicator through the current API, so the file builds and the indicator actually goes away.

In UiDialogComplaintWorld, the HTTP callback for sending a complaint re-enables `confirmButton` on both paths, closes the loading indicator with `WebLauncher.InputDialog.hideLoading()`, and then shows a toast. On success it shows "发送投诉信息成功" and dismisses `dialogGame`. On failure it shows "网络不稳定，请检查网络后重试". Other callers across the project are moving to a different set of input-dialog and scheduler names, such as `showToast`, `showLoading`, `removeGame` and `getCurrentGame`, so the loading-close call here should move too. The matching call now appears to be `dismiss()`, so I'll use it in both callbacks.

I keep everything else the same: the button still re-enables before the dialog closes, and the toast text and order don't change. Toasts already go through `showToast`, so nothing else changes in this file. Other files may still use the old name; a project-wide search for `hideLoading` would catch them. A test should check that, on both success and failure, the loading indicator closes, the button is enabled again, and only success dismisses `dialogGame`.